The verb conjugator is hard to follow and carries a small trap. The local names in the godan paths (ri, inf, fin_a_ren, koo_ren, ichidan, godan, koo) do not say which vowel column they hold. In potentialGodan, "koo" even holds the e-column kana. In the irregular path, suffixsA and suffixsB give no hint of which one is kanji and which is kana. The adjective loop is hard-coded to 4 iterations, not tied to the suffix arrays, so it breaks silently if a suffix is ever added or removed. I'd like the code readable, and that loop kept in step with its data, without changing any output.

Right now conjugateAdjective allocates entries using suffixesR.length but loops with a literal bound of 4. Its doc comment even says the 4 has to match the length of all three suffix arrays. That is a hidden invariant. If someone adds a fifth adjective form, the extra slot stays null. If they remove one, the loop overruns. The fix is to bound the loop by suffixesR.length, the same expression used to size entries. The comment then only needs to say that the three arrays must have equal length. That requirement is still real, because the kana and meaning arrays are indexed by the same x.

The bigger problem is naming. In the godan conjugation, ri is the romanji of the verb's final kana, so I'll call it tail. appendVowel then produces the i-, a- and o-column syllables. Today these sit in fin_a_ren, inf and koo_ren, names that relate to nothing on their column. I'll call them iSyllable, aSyllable and oSyllable. Their kana from unicodeValue are stored in ichidan, godan and koo, which look like verb-class names but are really column kana, so they become iKana, aKana and oKana. The declaration comment already says "I-column, A-column, O-column kana", which confirms the mapping. Note the old code assigns ichidan from fin_a_ren and godan from inf. I have to keep that pairing: iKana comes from iSyllable and aKana from aSyllable. Swapping them would quietly break every polite form.

The same pattern is repeated in passiveGodan, potentialGodan and causativeGodan. Passive and causative use the a-column, so tail, aSyllable and aKana fit directly. potentialGodan is the misleading one. It appends 'e' but stores the result in koo_ren and koo. There I'll use eSyllable and eKana rather than the o-names, since naming it "o" would just move the confusion. Every use of ri.length() in dropEnding becomes tail.length(). The comment in the godan loop that mentions "ri.length() letters" should follow the rename.

In conjugateIrregular the comment says suffixsB replaces the reading's kana and suffixsA the kanji ending. suffixsA is used for entries[x].kanji and suffixsB for entries[x].kana. So suffixsK and suffixsH match the convention that suffixsH already uses for kana elsewhere in this class. For suru, both names point at the same array through a chained assignment. That stays as it is; only the names change.

I'm deliberately not restructuring anything else. The discarded teOrTaForm(…, false) call stays. So does the nullable oSyllable initializer, and the assumption that kanji ends in a mapped hiragana. Those are separate concerns, and this change should be purely behaviour-preserving apart from the loop bound. The loop bound itself changes nothing today, assuming the adjective suffix arrays currently have four elements; I should confirm that before relying on it. The renames are all local variables, so no other file should need changes. A quick project search for the old names is still worth doing.

For tests, I want golden outputs pinned before and after the change. One godan verb each through the polite and plain paths, for example a "ku" ending, to check romanji, kanji and kana. Passive, potential and causative for the same verb, to confirm potential still gives the e-column and passive the a-column. Both kuru and suru in polite and plain forms, to confirm kanji and kana come from the right arrays. One adjective, asserting the number of results equals the suffix count with no null entries.